The share screen's header shows the back arrow on both sides, so the right-hand button gives no sign that it sends the share. It should show the send icon. This screen also still relies on share-specific file and image-loader helpers that the project is moving away from. It should use the shared storage helpers and the current image-loader API, with no change in behaviour.

Right now ShareActivity sets both headLeftImage and headRightImage to R.drawable.back_s. The right button is the one that sends, so it looks identical to the back control and the user cannot tell what it does. The fix is to point headRightImage at the existing R.drawable.send drawable; nothing else in the header setup changes. The same method builds localPath from ShareFileUtil.getSavePath and ShareFileUtil.getFileName when the share has a non-empty image URL, and calls imageLoader.setLoadingImage for the placeholder. Those helpers are being replaced elsewhere. I swap in StorageUtils.getDirectory and StorageUtils.getFileName with the same "L_cartoon" directory name and the same "/" join, and call setLoadingResource instead of setLoadingImage, keeping R.drawable.default_head as the placeholder.

I'm not adding a thin wrapper that forwards the old names. The point is to drop ShareFileUtil, and a shim would keep two paths around. I still need to confirm that StorageUtils.getDirectory resolves to the same folder as the old getSavePath, so images already cached under L_cartoon are still found. I also need to check that getFileName derives names the same way, and search for other callers of ShareFileUtil and setLoadingImage. The empty-URL branch still gives an empty localPath. A test should check that localPath matches the old value for a sample URL and that an empty URL still produces "".